Debug-mode checks and logging are inconsistent across the business module. Some classes ask DebugFlags through isDebug, others through isDebugMode or isDebugEnabled. Logging goes through the older LogUtils helper, which has several differently named methods for the same levels. Because of this, a reader cannot tell whether these checks all mean the same thing, and log calls are hard to find or change. The goal is that every caller, including the analytics tracker, asks one debug question and logs through one shared logger.

The analytics tracker reads DebugFlags.isDebug() in three places. In initSensors it chooses the base host through RequestHelper.getBaseHost and turns on Sensors logging with enableLog. In trackEvent it returns early when debug is off. When debug is on, trackEvent puts the event name and properties into a JSON object and writes it with LogUtils.e. Other classes reach the same flag through isDebugMode or isDebugEnabled. They also use LogUtils methods with mixed names such as logi, logInfo, log, logWarn and e. These differences in naming make the code hard to follow.

I am moving every caller to DebugFlags.isEnabled() and AppLogger, which has clear level names: error, warn, info, debug and logThrowable. A simpler alternative would be to keep isDebug and delete the other aliases. But the other classes are changing to isEnabled together with this one, so this file has to match them. In the tracker, LogUtils.e maps to AppLogger.error, which keeps the log at the error level. The tag and message arguments stay the same, and the same StringDecoder call still supplies the tag. The file needs a new import for unnamed.AppLogger. LogUtils is in this file's own package, com.syvetor.business.utils, so there is no LogUtils import here to remove.

The behaviour should not change. That depends on isEnabled returning the same value that isDebug returned, which I still need to confirm in DebugFlags. A test should check three things. First, getBaseHost and enableLog get the same flag value as before. Second, trackEvent always calls track and logs only when the flag is on. Third, when debug is on, the formatted JSON still reaches the error-level logger.